On the launcher screen, tapping the button can leave the user stranded. After a failed config check or a lost connection, only a toast appears and the button may stay hidden, so there is nothing to tap again. The button should reappear so the user can retry.

In launcher_, the tap path probably hides the button before deciding what to do; that needs a look. When the stored check value is not "dont_change_this", the code sets the button text to "Error" and shows a long toast. In launch__activity, a missing network at tap time only produces the "No Internet..." toast. Neither path makes the button visible again, so the user sees a message but has no button to retry with.

I'll set the button back to View.VISIBLE in both places, right where the failure toasts are shown. That keeps the reset next to each early exit instead of adding a general restore step that the success path would then have to skip. I'll also update the launch__activity comment to say the button comes back. The test should cover two cases: after the "Error" path, the button is visible and no activity starts even after 2500 ms. Then, with a valid check value but no active network, a tap should produce the "No Internet..." toast and leave the button visible.